The queue runner builds its execution stream through helper types whose names are unclear (`p_2`, `o_2`) and whose methods (`d()`, `a()`, `c()`, `n()`) say nothing about what they do. Each emit needs an explicit cast. This makes the already-running guard, the progress emission and completion hard to read and risky to maintain. The queue should be expressed with ordinary RxJava 3 stream, emitter and disposable calls. Behaviour must stay the same: a second start while a run is active reports ALREADY_RUNNING, each job result reaches the progress callback, and an empty queue completes.

Today `DefaultIxvaLixQueue` builds its task as `p_2({ emitter -> IxvaLixTask(...) }, 0)`. It subscribes through `.subscribeOnIo().n(progress, failure, ...)` and stores the result in `currentExecution`. Before starting, it refuses a new run when `currentExecution?.d() == false`. Inside the task, results go out through `(emitter as o_2<IxvaLixResult>).c(result)` and completion through `.a()`, both at the empty-queue early return and after the last job. Judging from how they are used, `d()` is the disposed check, `c` is onNext, `a` is onComplete and `n` is subscribe. The meaning of the literal `0` passed to `p_2` is unclear. None of this can be checked by reading, and the casts to `o_2` hide what the emitter really is.

I want the RxJava 3 API used directly. That means `Observable.create`, `subscribe`, `isDisposed`, `onNext` and `onComplete`, with the imports of `o_2` and `p_2` replaced by `Observable`. The `b_2` alias for `Disposable` stays. I could keep the helpers and just rename them, but that leaves the casts and the unexplained `0` argument in place. The standard calls say exactly what happens and drop the casts. The emitter keeps its declared type `g_2<IxvaLixResult>`. I still need to confirm that `g_2` resolves to the emitter type and has `onNext` and `onComplete`. I also need to confirm that `subscribeOnIo` is an extension that accepts and returns an `Observable`. The state reset inside the failure callback has to keep running before the callback itself, so a failure handler can still start a new run.

Tests should pin down four things. A second `execute` while a run is active calls `failure` with ALREADY_RUNNING and throws nothing. An empty job list completes without calling `progress`. Every executed job produces exactly one progress result, child jobs included. Once a run completes or fails, `isDisposed` lets a new run start.